The canvas class that drives the loading intro, routes key presses to the screen director and draws the landscape warning is hard to read. Its input handler and drawing method reach every field and method through a local alias of `this`. The step-12 and step-17 intro code adds extra locals for the director and the world. Parameters carry meaningless names such as `paramGraphics`, and text anchors are bare numbers like 33 and 17. The code should read plainly while behaving exactly as it does now: the same intro steps, key routing, release handling, progress bar and messages.

Right now the key handler in GameScreen2 copies `this` into `localGameScreen2` and then does all of its work through that alias. It swaps key buffers and checks `blocked`. It ends the intro when `awaitingKey` is set and key 21 or 8 is held, and it forwards each held key to `director.handleKey`. Key 8 is folded into 21, and key 26 forwards and then calls `requestState(3)`. Release events go to `director.handleKeyReleased` even while blocked or in the intro. `drawFrame` does the same thing inside the intro branch. In the step-12 and step-17 blocks it also adds `localDirector` and `localWorld`, which are just copies of the `director` and `world` fields. The alias adds noise and nothing else. Every access resolves to the same object, so dropping it and using the fields and methods directly cannot change behaviour.

The parameter names give no meaning: `paramMIDlet` in the constructor and `paramGraphics` in `drawFrame`. I'll rename them to `midlet` and `g`. The anchor constants passed to `drawString` are literals. 33 is HCENTER (1) plus BOTTOM (32), and 17 is HCENTER (1) plus TOP (16). Writing them as `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.HCENTER | Graphics.TOP` gives the same integers, so the "Press 5" prompt and the two portrait-mode lines land exactly where they do today.

I could have kept the locals and only renamed them, for example `self` and `dir`. That leaves a pointless indirection in place and still reads oddly next to code that already uses the bare fields, such as `introPhase`, `started` and `director.paint` at the end of `drawFrame`. Removing the locals is the cleaner choice. I'm also leaving the odd spots alone. The landscape branch calls `setColor(255, 255, 255)` and then immediately `setColor(-1)`. `Config.getInstance()` is called with its result discarded. Step 13 rewrites the settings that step 11 just set. Changing any of these is a behaviour question, not a readability one, so they stay as they are.

There are a few things to watch. Once the locals are gone, nothing else in the file may declare a variable or parameter named `director`, `world` or `settings` that would shadow the field. I need to check that in the parts of the file I'm not editing. In step 12 the `screens == null` guard still has to read and write the field itself, so `Scene.director` and `Scene.directorOwner` get the current objects. The order of calls inside each key block must stay fixed, especially for key 26, where the forward comes before `requestState(3)`.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. In Scene, `paramInt` and `paramBoolean` become `key`, `active`, `paused` and `index`. ScreenManager drops its `src` alias when copying settings. TemplateMIDlet assigns the new canvas directly. SplashScreen drops `(long)` casts, and that deserves a look: `elapsed` is probably a long, so the compound assignments still widen implicitly. I should confirm the field types before removing those casts. Layout's private byte constructor and the package-private constructor that only calls it can go, because the implicit default constructor does the same job.

A test should pin down behaviour, not names. It should check that before the prompt appears, holding 21 or 8 sends nothing to the director. Once `awaitingKey` is set, that same press ends the intro without forwarding. After the intro, 8 arrives as 21 and 26 triggers state 3, and releases go through even while blocked. On the drawing side, a mock Graphics should record anchors 33 and 17 at the same coordinates and the same progress-bar rectangles at width 208.